Two things in the trade screens are wrong for drivers. An unpaid waybill's detail page still offers the loading action before the driver has paid the information fee; only paying should be possible at that stage. In the waybill list, the shipper's picture on a row does not come out at 48dp the way shipper pictures do elsewhere, so the list looks inconsistent. Both should be fixed and covered by the screen tests.

The detail test already opens a waybill whose status reads "等待司机付信息费". It checks that btn_pay is shown and that waybill_departtime is hidden, but it says nothing about btn_load. So nothing stops the loading button from appearing before the fee is paid. I want the unpaid state to offer pay and nothing past it, so I'm adding an assertion that btn_load is not shown next to the existing ones. Whatever layout or binding code decides that button's visibility for this status still needs a look. The assertion simply pins the outcome.

For the list, the test checks row statuses, but it never checks civ_dirver_icon. I'm measuring the first real row, skipping header views with getHeaderViewsCount(). Its width and height should both equal 48dp converted through the display density and rounded. I compare them as one "WxH" string so a failure shows both sides at once. A short pause comes first so the list has laid out. The row layout's icon size probably has to change to match.